Campaign syncing is fragile. When the cookie has no `_tb_token_`, a garbage token is sent. Nicknames with spaces, `&` or non-ASCII characters break the joined-campaign search. One failing plan aborts the whole plan loop. Two quick calls to fetch all campaigns can start two syncs. An empty or malformed page can make paging repeat forever or crash. The user-info request runs on the main executor. Invalid campaigns may also be miscounted during detail sync.

I want syncing to fail gracefully, run once at a time, stop cleanly on bad pages, and keep network work off the main thread.

Starting with getTbToken: today it takes `indexOf("_tb_token_=") + 11` and substrings from there. When the key is missing, indexOf returns -1, so the substring starts at offset 10. It then cuts to the next semicolon and returns an arbitrary slice of the cookie string as the token. That string goes straight into request URLs. I want an explicit early return of an empty string when the key is absent. The existing catch already covers the case where no semicolon follows, so I leave that path alone.

The joined-campaign search appends the raw keyword as the nickname parameter. Shop nicknames can contain Chinese characters, spaces or ampersands, which corrupt the query string. I'll pass it through URLEncoder.encode. The single-argument form uses the platform default charset, which is probably UTF-8 on this runtime. I need to make sure URLEncoder is imported in this file.

In the per-plan loop, one plan that throws inside searchNewCampaignPlans or searchCampaignList currently ends the loop for every later plan. Wrapping each plan's call in its own try/catch lets the loop log the failure and carry on. The two-second sleep between plans is unaffected.

fetchAllCampaigns checks syncing, but syncing is only set inside the worker once it starts running. Two calls close together can both pass the check and queue two workers. Making the method synchronized and setting the flag before queuing closes that window. The Javadoc should then say the flag is set before the task is queued. syncNewCampaigns still clears the flag, and that ordering stays as it is.

Both paging loops share a subtle problem. hasNext keeps its value from the previous iteration, and the page number only advances on a non-empty response. So an empty response after a page that reported more results refetches the same page, possibly forever. Also, gson.fromJson runs unguarded, so a malformed body throws straight out of the sync. I'll reset hasNext to false before each fetch and wrap the parse, logging through AppLogger.logWarn. With that, an empty or unparseable page simply ends the loop. I considered a retry counter instead, but that adds state for little gain; the next scheduled sync will retry anyway. The comments describing the old repeat-the-page behaviour need rewriting. The user-info branch posts fetchUserInfo, a network call, onto AppExecutors.pools().main(). That belongs on io(). The result is still delivered via a message, so the handler side should be fine.

In syncDetails, invalidCampaignCount is incremented when a detail has status 6 or is not a valid campaign. I'm removing that increment, but first I need to confirm where else the counter is updated, so the total is neither double counted nor lost.

Tests should cover the following:
- getTbToken returns an empty string for a cookie without the token.
- A keyword with spaces and non-ASCII text ends up percent-encoded in the URL.
- A plan whose search throws still lets the next plan be searched.
- Two back-to-back fetchAllCampaigns calls queue a single worker.
- Both paging loops stop after one empty or malformed response, instead of spinning or throwing.
- The user-info fetch runs off the main executor.